The adapters' view holders still cast every `findViewById` result by hand, as in `(ImageViewPlus)`, `(TextView)` and `(LinearLayout)`. These casts are now redundant and the IDE flags them. Remove that noise across the project's adapters so the binding code is cleaner and consistent, with no change in behaviour.

In `yqhy_Adapter.Type1Holder` the constructor binds `yxt1`, `tvName`, `tvTime` and `tvNeirong` by casting the result of `itemView.findViewById`. The same pattern appears in the holders of the other adapters: `Home_hfxq_hf_Adapter`, `xiaoxi_Adapter`, `huifu_Adapter`, `Atlas_Adapter` and others. One of them even casts to plain `View`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts dead weight. I'm assuming that rather than checking it, so I still need to confirm the compile SDK and support library version before relying on it.

I'll drop the casts and leave the field declarations, the IDs and the click listeners alone. Adding explicit type parameters would only move the noise somewhere else. A wrong ID or type used to surface as a ClassCastException at the cast. Now it surfaces at the same point through the inferred type, so failure behaviour is effectively unchanged. A build plus a quick run through each list screen is enough to verify this; no new unit test is needed.